The chest tracker and the item listener each have their own copy of the check that decides whether a clicked item is one of the plugin's GUI items. The two copies differ in how they guard against missing metadata or a missing key. Both places should use a single shared check so they agree, and so any later change to GUI item marking happens in one place.

Right now ChestTracker's click handler takes e.getCurrentItem(), pulls its ItemMeta, fetches plugin.getGuiItemKey(), and returns early if the meta's persistent data container has that key as a BYTE. It guards against a null item, null meta and a null key. ItemListener does the same test inline with hasItemMeta() instead, and it does not guard against a null key before calling has(). I'll add isGuiItem(ItemStack) on ItemCap. It returns false for a null item, a null guiItemKey, or an item without meta, and otherwise tests the container for the key. Both listeners will call it, which keeps the null-key guard in one shared place.

After that, ChestTracker no longer needs the NamespacedKey, ItemMeta and PersistentDataType imports, and ItemListener can drop PersistentDataType, though it still uses ItemMeta elsewhere. Behaviour in ChestTracker should stay the same. Tests should cover a null item, an air or meta-less item, an item with the BYTE key, an item without the key, and a null guiItemKey. In each case the click should be ignored only when the key is present.